ZipUtil has two faults. Looking up an entry that does not exist returns null but leaves the zip file open. Zipping a folder can report success even when a nested file or subfolder fails, or when a folder's contents cannot be listed. Callers need the file released and an accurate result.

In the lookup near the top, a ZipFile is opened and getEntry is called. When the entry is null, the method returns null right away and never closes the zip, so the handle leaks. Closing it just before that return fixes the missing-entry path. I still need to check that the normal path closes it somewhere too. In zipFiles, the folder branch loops over file.list() and calls zipFiles recursively, but it ignores what each call returns. The header comment even says results are not checked.

I want any nested failure to stop the work and return false, and the comment should say that. A null fileList means the listing failed, and today that case falls through into the empty-folder branch and gets written as an empty entry. So null becomes its own failure, and only a zero-length list counts as empty. Tests should cover a failing child inside a nested folder, an unreadable directory, and a lookup of a missing entry.